In MainActivity, the method that hides or shows the current screen's panel is named as if it controlled a toolbar. It actually toggles per-screen panels, and only for screens 0 and 7. The misleading name makes screen-switching code harder to follow. It should be renamed to describe what it does, with its doc comment in showScreen kept in step.

Today, setToolbarVisibility reads currentScreen and acts only when the screen is 0 or 7. For any other value it changes nothing. showScreen depends on the order of calls. First it removes the old screen's view and calls the method with View.GONE while currentScreen still holds the old value. Then it assigns the new screen and calls the method again with View.VISIBLE. The doc comment on showScreen explains this ordering by naming the method, so the comment has to follow the rename. I'm choosing setScreenPanelVisibility because the method governs panels owned by particular screens, not a toolbar. A rename is the smallest fix. Splitting the method into separate hide and show calls would change more surface for no gain.

Behaviour stays identical: same parameter, same branches, same call order. The method is public, so I still need to search the project for other callers or reflective references to the old name. Tests should confirm that switching between screens 0, 7 and any other screen still hides the old panel and shows the new one.